The app's dependency wiring no longer builds against the shared modules. The rewards processor contract in the `rewards` package is now called `RewardsProcessor`, so the old `YardRewardsProcessor` reference fails. The reservation repository's concrete implementation is probably no longer meant to be constructed directly from the app module. The wiring needs to compile again and still supply the same rewards processor and reservation repository, with the same collaborators and the same scoping. Nothing should change at runtime for yards rewards or for bookings and reservations. The goal is only to follow the shared module's current public surface.

The component builds its graph by hand with `scoped` providers. It declares `yardRewardsProcessor` as a `Provider<YardRewardsProcessor>` and backs it with `YardRewardsProcessorImplementation`. That implementation takes the facility DAO, the yards API, the store and events caches, the balance processor, date utils, analytics, the dispatcher provider and the JSON serializer. Further down, the `reservationRepository` provider calls the `ReservationRepositoryImplementation` constructor. It passes the reservation service, the storage, the booking DAOs, the facility repository and a booking repository built through `BookingRepositoryFactory.newInstance`.

Two things are out of step with the shared code. The rewards interface has been renamed to `RewardsProcessor`, so the `rewards.YardRewardsProcessor` import no longer resolves. The Kotlin consumer I know about keeps compiling by importing `RewardsProcessor as YardRewardsProcessor`. This component has no such alias and needs its own fix. The reservation repository implementation probably stops being something the app should instantiate by name, since the shared layer wants construction to go through a factory. That matches how `BookingRepositoryFactory.newInstance` is already used in the same expression.

For the rewards provider, I drop the import and write the type as `rewards.RewardsProcessor` at the declaration. I avoid adding a new import. The file already spells some types fully qualified, such as `scoringapi.ScoringRules`. It also has other `rewards`/`scoring` style imports, so a qualified name keeps any clash impossible without my auditing every import. I keep the local variable named `yardRewardsProcessor` so downstream providers that call `yardRewardsProcessor.get()` don't need to change. The implementation class and its nine arguments stay exactly as they are. For reservations, I import `ReservationRepositoryFactory` and call its `newInstance` with the same argument list in the same order. I also remove the now-unused `ReservationRepositoryImplementation` import. Keeping the arguments identical matters, because reordering them would still type-check where parameters share a type, such as the DAOs.

What I need to confirm is that the factory's parameter order really matches the old constructor. I should also check that it returns the `ReservationRepository` interface, or something assignable to it. Any other place in the project that still names `YardRewardsProcessor` or constructs `ReservationRepositoryImplementation` directly needs the same treatment. I haven't checked every module yet, so that still needs a search. The `scoped` wrapper stays around both providers, so singleton behaviour within the component should be unchanged.

A test should pin down that the component builds. It should show that the rewards provider yields a `rewards.RewardsProcessor` backed by `YardRewardsProcessorImplementation`, and that the reservation provider yields a `ReservationRepository`. It should also show that repeated `get()` calls on each provider return the same instance, so the scoping is preserved. If practical, it should exercise one reservation path that touches the booking repository, to catch a swapped constructor argument that the compiler would not.